The nickname editor refuses an empty nickname, but it accepts a nickname that contains a word from the app's sensitive-word list. Such a nickname should be refused with the toast "昵称包含垃圾信息". Otherwise offensive or advertising names reach the profile.

Today the nickname screen opened from PersonalInfoActivity checks only that the field is not empty. On an empty save it toasts "昵称不能为空". Any other text is saved and shown. The sensitive words are kept in MMKV under "save_sensitive_world" as a comma-separated string. The save path needs to read that list, probably the same way other screens do, and refuse a nickname containing any entry. It should match substrings, because "坏蛋熊" must be caught by "坏蛋". Empty entries, as in "坏蛋,,广告", must be skipped. If they were not, the empty string would match every nickname and nothing could be saved.

In emptyNicknameIsRefusedAndANewOneIsSavedAndShown, I'll seed MMKV with "坏蛋,,广告" before opening the screen. The test should show that "坏蛋熊" gets the spam toast. It should also show that "大熊" afterwards still saves and displays, which pins down the empty-entry handling.